The SubtitleListener callbacks are named for subtitle lifecycle events that they do not represent. They really fire on seek, seek completion, configuration changes and requests for the audio-track and subtitle dialogs. Readers and implementers are misled about when each one fires. Rename them to match the actual events.

Today onSubtitleIndexChanged is fired from VideoView and GLVideoView after a seek, with the position divided by 1000, so it receives whole seconds, not an index. onSubtitleFinished fires from the event handlers and MediaPlayerWrapper on seek completion. onSubtitleShow is called from PlayerActivity's configuration-change path, and StateHandler's doc says it only acts when the display size differs. onSubtitleHide and onSubtitleClear are triggered by showAudioTrackMenu and selectSubtitle. I am renaming them to onSeek(int seconds), onSeekComplete, onScreenSizeChanged, onShowAudioTrackDialog and onShowSelectSubtitleDialog. onSubtitleData keeps its name and meaning. I am also rewriting the interface doc to describe these events. Adding wrapper methods or changing behaviour is not needed, because this is purely naming.

Every implementer and caller has to follow the rename: PlayerEventListener, StateHandler, EngineTest's anonymous listener, both video views, both PlayerEventHandlers, MediaPlayerWrapper and PlayerActivity. The parameter in the implementers becomes seconds, though it is still passed to setTrackIndex unchanged. That call still needs a look at some point. The existing test that records "seek complete" should keep passing, which confirms the mapping.